ContributePopupWindow no longer compiles: its dismiss() stores the fragment manager's transaction in a FragmentTransaction variable, which is not the type this support library returns. It should build again, and dismissing the popup should still remove the contribute fragment.

Today dismiss() calls super.dismiss(). If contributeFragment is not null, it takes activity.getSupportFragmentManager().a(), calls a(contributeFragment) and then b() on the result. Those two calls are probably a remove and a commit. The local variable is declared as FragmentTransaction, imported from android.support.v4.app. In this project, though, a() returns android.support.v4.app.D, so the declaration no longer type-checks. The name D is unclear, but the surrounding code relies on it consistently. The fix is to import D in place of FragmentTransaction and declare trans as D. I'll use the short import rather than the fully qualified name, matching the sibling AudiencePopupWindow. I don't need to wrap the manager in new p(...), as PropRenewalRemindFragment does, because activity.getSupportFragmentManager() already yields something with a() here.

The null check, the a(contributeFragment) call and the b() call all stay as they are, so behaviour should not change. Every other place that holds this transaction in a FragmentTransaction-typed variable needs the same edit. A test should check two cases: dismissing with a fragment present removes it from the manager, and dismissing with contributeFragment null leaves the manager untouched.